When the user scrolls to the bottom of the latest-jobs list, the list asks for the next page. But several scroll events can arrive at the bottom before that request finishes, and today each one can ask for the same page again. That duplicates or corrupts the entries. The end of the list should load the next page exactly once.

Right now the test only rolls to the end through rolarAteOFim() and checks that the list grows to 35 items, with "Auxiliar administrativo" at position 33. It never fires the bottom-of-list condition twice before the loading finishes. Real scrolling does fire onScroll repeatedly while the last item is visible. So the scroll listener probably needs a guard that marks a page request as in flight and ignores more bottom hits until the response lands. I still need to check how the listener decides it has reached the end and where the page counter moves forward, so the guard resets correctly on both success and failure.

For the test, I read the list's mOnScrollListener through ReflectionHelpers. I call onScroll twice with first visible 20, visible 10 and total 30, before letting the looper go idle through Apoio.ocioso(). Driving the listener directly makes the double trigger certain, unlike simulated scrolling. The asserts stay the same: 35 items and the same text at 33. A second fetch would give a different count or order. I rename the test to say the page is requested only once.